The restore routine that runs from the backup/restore command is hard to read and review. Its local variables carry long generic names such as localArrayList, localRestoreDialog, bool, arrayOfStringbis and localMessageDialogErr, which say nothing about what each value holds. The cursor is set with bare numbers that only a nearby comment explains. Before anyone touches the restore flow again, the routine should read clearly, with names that say what each value is for and cursor kinds that name themselves. What the restore does, including its messages, order of steps and error handling, must not change.

The run method of BackupRestoreTask opens a RestoreDialog and, if the user confirmed, checks the chosen file with ChequeAppUtils.isChequeBackup. If that check fails or throws, it shows the ccFrame.invalidBackupZip message and returns. Otherwise it sets the wait cursor and unzips into a temporary directory, which it then empties and deletes. Next it shuts the database down through a "Shutdown" statement, empties MainLauncher.dataFolder, unzips the backup there, restores the default cursor, shows ccFrame.restored, disposes the frame and reruns MainLauncher.main. An IOException resets the cursor and shows the invalid-backup message. SQLException and any other Exception are only printed.

None of that is wrong in a way this task sets out to fix. The problem is legibility. Nearly every local has a name derived from its type, like localConnection, localPreparedStatement, localFile, arrayOfString and localMessageDialog. Some are suffixed bis or Err only to tell them apart. The boolean that holds the backup check is just bool. The three MessageDialog instances and their string arrays look interchangeable unless you read the surrounding branch, which makes it easy to wire the wrong array into the wrong dialog during a later edit. Cursor.getPredefinedCursor(3) and getPredefinedCursor(0) depend on the comment above them to be understood.

I will rename by role. The dialog becomes dialog. The check result becomes isBackup. The three message paths get invalidLines/invalidDialog, restoredLines/restoredDialog and errorLines/errorDialog. The temporary directory becomes tempDir, the connection and statement become con and pstmt, and the file handed to the final unzip becomes backupFile. The caught exceptions all become e, which is fine because each catch is its own scope. The constructor parameter becomes dispatcher to match its type, CommandDispatcher. The comment inside the isChequeBackup try block names the boolean, so it has to follow the rename, or it will point at a variable that no longer exists. The unused list holding "zip" gets the name extensions. Whether it is needed at all is a separate question I won't settle here.

For the cursor I will use Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR rather than the literals. Those constants are the standard java.awt.Cursor values for wait and default, so the calls resolve to the same cursors. I could instead keep the numbers and lean on the comment, but a named constant can't drift from its explanation. The comment can stay, since it still describes what happens across the shutdown, wipe and unzip.

I am deliberately not restructuring anything. I won't pull the three near-identical MessageDialog constructions into a helper, won't switch the statement and connection to try-with-resources, and won't touch the order of shutdown, wipe and unzip. Each of those would change behavior on some path, for example how a close failure is reported. Mixing them into a rename would make the rename hard to verify. The catch order of IOException, SQLException and Exception stays as it is. Only the caught variables are renamed, and the cursor reset and error dialog stay only on the IOException path.

Since every change is a local rename or a constant swap, the compiler catches any reference I miss, and no other file can depend on these names. The package-private constructor's parameter name isn't visible to callers either. A test should confirm the behavior is unchanged. With a file that isChequeBackup rejects, the invalid-backup dialog appears and nothing is shut down. With a valid backup, the data folder ends up with the archive's contents and the restored message is shown. After an IOException during unzip, the cursor is back to default and the invalid-backup message appears.